Sessions have no Cluster menu today. The main menu offers only CMS, View, Window and Help, whatever the cluster members are. That leaves no way from the menu bar to reach the cluster actions, such as deleting the cluster a command switch heads. Every session should carry a Cluster menu with these entries, next to the other always-present menus.

MainMenuItems registers, by class name through addItem, the items every session gets regardless of which devices are clustered. That covers the CMS menu pieces (CmsHelpMenu, CmsSeparator600, ConsoleBaudRateMenuItem), then View items like RefreshMenuItem and FrontPanelMenuItem. Nothing registers a Cluster menu, so the Delete Cluster page (DeleteClusterPage) probably has no entry point. I'll add the cluster group right after the CMS block and before the View items: a separator, the delete item, a submenu and the menu itself. That follows the same order the CMS group appears to use, with children before their menu. Putting it here rather than in a per-device item list fits, because cluster actions belong to the session. I also update the class comment to name Cluster.

The startup test compares the exact menu bar string. It will break once Cluster shows up, and Window may depend on timing. So it should keep only the menus it cares about and assert their order. I still need to check that the cluster item classes exist and behave sensibly when the session has no cluster.